The clean-file delete listener and the related delete task refer to the RxJava emitter they report to through unclear type names (ud6fc for the completer, ub920 for the view used to call onNext) in the io.reactivex package. Reading and maintaining the delete-completion path is hard because nothing says what these types are. They should be written against the library's ordinary, recognisable emitter types, with the behaviour of reporting the final deleted size left the same.

Today CleanFileDeleteListenerImpl stores a completer typed as ud6fc, takes it in its constructor, and later assigns it to a local typed ub920 to call onNext with the deleted size boxed to Long. The comment above that assignment explains the ub920 type, which tells a reader nothing. From how the value is used, ud6fc is the observable emitter created for the delete, and ub920 is the base emitter interface that exposes onNext. So I type the field and constructor parameter as ObservableEmitter, and the local as Emitter. In RxJava 2, ObservableEmitter extends Emitter, so the widening assignment still compiles, and the onNext call with the boxed Long keeps working. I update the comment to name Emitter. I leave the types raw, not ObservableEmitter<Long>: adding a type argument would force every caller's signature to change as well, and that is a separate cleanup.

CleanFileDeleteViewModelTask has the same ud6fc field and constructor parameter, so it moves to ObservableEmitter at the same time. Otherwise the two classes would disagree, and passing one completer to both would break. Whoever builds these objects, probably inside an Observable.create in CleanViewModel2, still needs a look to make sure it hands over an ObservableEmitter. Any other use of ud6fc or ub920 in the project needs the same treatment. A test should check that when a delete finishes, the emitter receives exactly one onNext with the total deleted size as a Long.